The dependency-injection factory for FendeMexDeleteAllViewModel is typed against the unclear names qh.a and nh.a rather than Koin's real scope and parameter types. It should use the actual Koin types so the definition reads clearly and lines up with the other factories in app.di.

Today EmptyServiceFactory implements Function2 over qh.a and nh.a, and its invoke ignores both arguments and returns a new FendeMexDeleteAllViewModel. Those names say nothing about what the arguments are. Koin hands a definition lambda a Scope and a ParametersHolder, so those are the types I should name. The same qh.a/nh.a pairing probably shows up across the other registrars in this package. I am moving them to Scope and ParametersHolder at the same time so the whole set stays consistent.

I keep the object as an explicit Function2 implementation rather than turning it into an inline lambda in a module. Its callers probably pass the object by reference, and this way they are untouched. The body stays exactly as it is, and only the imports and the signature change.

The one thing I still need to check is that every place passing EmptyServiceFactory into a Koin definition expects Function2<Scope, ParametersHolder, T>. A compile of the module is the real test. A small test that resolves FendeMexDeleteAllViewModel from a Koin module built with this factory would confirm it still produces a fresh instance.